The database service offers several differently named lookups for the same data: a user by id, and the detail records of a reminder. Callers pick among them inconsistently, some with unclear names. The reminder logging screen should use the single, clearly named user-by-id and reminder-details lookups.

Right now the logging screen resolves each comma-separated member with dbSevice.getUserInfo(members[i]), passing the raw string. After a successful send (msg_cmd 0) it refreshes with dbSevice.getRemindLogs(getSendRemindIds()). Other screens reach the same data through getUserInforById, getUserInfor, or the unclear j, and through getRemindDetailList. I want one integer-keyed user lookup, getUserById, and one listReminderDetails taking the id string. That way every screen behaves the same, and the odd names stop spreading.

The switch to getUserById means each member is parsed with Integer.parseInt. A non-numeric or empty token now throws NumberFormatException. The existing catch already stops the loop on any exception, leaving userList with only the users read before it. I keep that behaviour. Note that a null result is still added to the list, as before. The other activities' call sites need the same renames.

A test should cover two things. First, "5,8" should resolve both users. Second, "5,x" should keep only user 5.